Screens such as the order screen have to reach into AppInfoUtils just to colour the status bar or convert dp to pixels. We want both available from AppHelpers, the helper those screens already use, working exactly as today and callable from Kotlin and Java.

AppHelpers already has a companion object holding the shared INSTANCE and @JvmStatic helpers, such as the screen-reader touch-exploration check. The status-bar colouring and dp-to-pixel conversion live only in AppInfoUtils. So OrderActivity imports AppInfoUtils for a single call, AppInfoUtils.setStatusBarColor(window, this@OrderActivity, R.color.background_beige), even though it is moving to AppHelpers for its other helpers.

I'll add two one-line delegates to the companion: setStatusBarColor(window, activity, colorRes) and dp(value). Each forwards to AppInfoUtils, so the behaviour stays in one place. I'm not moving the implementation because other callers probably still use AppInfoUtils directly, and a move would break them. Each delegate gets @JvmStatic so Java can call it without going through Companion. The file also needs imports for android.view.Window and android.app.Activity. The delegates add no logic, so zero or negative dp values and any colour resource behave exactly as in AppInfoUtils. A test should check that AppHelpers.dp returns the same value as AppInfoUtils.dpToPx for a few inputs, and that setStatusBarColor leaves the window's status bar the same colour as the direct call.